On the learning-ability screen, pull-to-refresh gets stuck whenever a refresh does not succeed. This happens when the response fails to parse, the server returns an error, there is no network, or no data comes back. The refresh indicator keeps spinning until the user leaves the screen. It should stop in every case, not only on success.

In the request callback in V2_LearnAbilityFragment, only the successful parse path calls learn_lv.onRefreshComplete(). The catch block for parse exceptions and the error, no-network and no-data callbacks update mStateView to EMPTY or ERROR, and the three callbacks flip isNetsucess, but none of them tell the pull-to-refresh list that the refresh is finished. When a user pulls down and the request fails, the list stays in its refreshing state.

I'll add learn_lv.onRefreshComplete() to each of those four paths, right after the state view is set. I considered calling it once in a common place, such as a finally block or a shared helper. But the callbacks are separate methods, and the callback interface probably has no single completion hook I can rely on, so explicit calls keep the change small. The success path already calls it, so every outcome is now covered. A test should pull to refresh with the network off, with an error response, with an empty result and with malformed data, and confirm each time that the spinner stops and the ERROR or EMPTY view shows.